The team info list crashes when a team member has an empty, non-numeric or out-of-range gender or role value. The crash comes from the sex and job columns, which index straight into the name tables. The list should still render in that case, with the sex or job field left blank, so that one bad record cannot take down the screen.

Today convert in MyTeamInfoFragment passes item.getGender() and item.getType() through Integer.parseInt and uses the result directly as an index into AppConstants.genderNames and AppConstants.teamRoleNames. An empty or null string throws NumberFormatException. A number outside the array throws ArrayIndexOutOfBoundsException. Either way the adapter crashes. The existing comment says there is no empty check, unlike MyTeamFragment, so the assumption that both values always parse is stated rather than enforced.

I could copy whatever empty check MyTeamFragment uses, but that probably guards only against empty strings and not against out-of-range indexes. So I'll write one small helper that parses, checks 0 <= i < names.length, and returns "" on any failure. Both fields then share the same rules, and the comment is updated to describe them. Integer.parseInt(null) also throws NumberFormatException, so null is covered too. Tests should feed "", a non-number, -1, the array length, and a valid index for each field, and check for blank versus the correct name.